The ticket-login path is hard to follow because its parameter names don't describe the values that flow through it. The public loginWithTicket entry point calls its first two arguments lineSeq and linetye. The bridge interface calls its slots ticket, ticketType and uid, and it labels the cookie slot lineSeq. A value named lineSeq on one side lands in a slot named ticket on the other. The result handler's flag also reads as if it only tracks a verification-code prompt. Callers and bridge implementers should be able to tell from the names what each argument and return value means. Runtime behaviour must stay the same.

The static loginWithTicket method takes lineSeq, linetye, yyuid, cookie and a callback. It computes a Base64 otp from ExchangeTicketByte and forwards everything to serviceBridge.loginWithTicket. On the receiving side, LoginServiceBridge declares its parameters as appId, ticket, ticketType, uid, otp, lineSeq, machine and callback. Because Java passes arguments by position, the caller's lineSeq ends up in the bridge's ticket slot and the caller's cookie ends up in the bridge's lineSeq slot. Neither set of names tells a bridge implementer what actually arrives. The neighbouring loginWithUid already uses clear names: yyuid, otp and cookie.

I'm settling on one set of names that reads the same at both ends: nickname, gender, yyuid, otp and cookie. The public method becomes nickname, gender, yyuid, cookie. The bridge method becomes appId, nickname, gender, yyuid, otp, cookie, machine, callback, which lines up with loginWithUid. Inside both methods, the local that holds the Base64 otp is currently called encode. I'm renaming it to otp, since that is the bridge slot it feeds. All types and the argument order stay exactly as they are, so every call site compiles unchanged and receives the same values. I could have added a small parameter object or reordered the arguments, but either would break existing callers and every bridge implementation for no runtime gain. Renaming keeps the change free of behaviour changes.

handleResult has a related problem. Its own comment says it returns true when the result was reported to the callback as not logged in. Yet the flag is named showingVCode, which only fits the resCode 1 or 10 branch, the one that passes picId and picData. The dynamic-token branch and the generic failure branch also set the flag, and neither shows a picture code. I'm renaming it to reported so it matches the comment and every branch that sets it. While I'm there, each onResult listener casts the result into a local called temp. I'll call it ack, matching the parameter name handleResult uses. This touches the password, uid, and other LoginAck2 listeners, plus the one that turns the cookie into onSuccess/onFailure.

Edge cases are few because the logic doesn't change. resCode 0 still returns false and leads to resolveLogin with yyuid and loginData.cookie. The non-zero branches still call onLoginStatus with the same codes and arguments before returning true. The dynamic-token check on dynamicTokenReqs.size() > 0 and tokenType stays as it is.

Two things still need a look elsewhere. First, the concrete implementations of LoginServiceBridge probably still use the old parameter names. They will compile fine, but they should be renamed to match, or the confusion just moves there. Second, the callers of the public loginWithTicket need checking to confirm they really pass a nickname and a gender in the first two positions. If they pass line or sequence data, the new names would be wrong and that mismatch needs resolving before the rename.

Since this is a naming change, a test should pin the wiring, not new logic. With a recording bridge installed, calling loginWithTicket should forward the fixed app id, the first two arguments unchanged in the second and third slots, yyuid, a non-empty otp, the cookie, and the machine id, in that order. A test on handleResult should confirm it returns false for resCode 0 and true for the verification-code, dynamic-token and generic failure codes. In each true case it should call onLoginStatus exactly once.